In UserHorizontalScrollView, the boolean parameter of addChilderView is named as if it says whether something is a LinearLayout. What it really controls is whether the existing rows get cleared. Rename it so the name says what it does, because the current name misleads anyone reading or calling the method.

Today addChilderView creates childerLinearLayout with horizontal orientation on the first call and adds it to the scroll view. On later calls it keeps that container, and only if the flag is true does it call removeAllViews on it. The flag is called isLinearLayout, which reads as a type check. The comment above it repeats that misleading name. The flag has nothing to do with what kind of view is involved; it only means "clear the existing children first". I'll call it needRemove and update the comment to match. This fits the wider cleanup of vague names like initSnsPost, v and isRefresh in nearby classes.

This is a pure rename of a private parameter and its one use in the condition, so callers and behaviour stay the same. On the first call the flag is still ignored, because there is nothing to clear yet. No new test is strictly needed. The behaviour still holds: a later call with true clears the existing rows, and a later call with false keeps them.